The search screens rely on separate, standalone view-state objects that live in different packages per feature (app.ui.viewstate, app.search.state). They should all use the one shared family of search-result states that the generated bindings already test against, so the "no results" and "found results" screens stay consistent everywhere.

Right now MelleRaViewModel3.searchCoroutine pushes NoResultsViewState or FoundResultsViewState, imported from app.ui.viewstate, into viewAllState. SoundSearchJob and SoundSearchViewModel do the same with copies from app.search.state. The binding classes already check for nested types such as SearchResultsViewState.EmptyQueryState and SearchResultsViewState.InitialState. So a screen emitting a standalone object would not pass those instanceof checks, and the duplicated state objects can drift apart. I'll point every emitter at com.landetor.common.ui.viewstate.SearchResultsViewState and its nested NoResultsState, FoundResultsState and EmptyQueryState. I'm choosing that over keeping per-feature copies. The activation-tracking logic around isActive stays as it is; only the emitted value changes. While I'm in the bindings I'll fix the "an SearchResultsViewState" wording in their comments.

The remaining uses of the old objects still need a look, along with whether their declarations can be deleted. A test should check that an empty searchResult sets viewAllState to NoResultsState and a non-empty one sets FoundResultsState and clears isActive.